The blinking minute indicator in the football score list keeps animating forever once started, even after its row is scrolled off screen. That wastes work on views nobody can see. The blink should pause while the view is out of the window and resume when it comes back.

Right now, in the bind path of FootballScoreAdapter, the minute view gets an endless alpha ObjectAnimator. It runs from 1 to 0 over 1000 ms and repeats with RESTART and INFINITE. A "Flashing" tag guards it so each view starts the animator only once, even when the holder is recycled. The animator is started and then dropped without being kept anywhere. So once a row is scrolled out and detached from the window, its animator goes on ticking and nothing can stop it.

I'll keep the animator in a local variable and register an OnAttachStateChangeListener on the minute view. The listener pauses the animator on detach and resumes it on attach. I use pause/resume rather than cancelling and starting again, so the tag logic still holds: the tag means an animator exists for this view, and a recycled holder reuses it. The listener is added inside the same tag guard, so it is attached only once per view and listeners never pile up. It still keeps running while the view is GONE, as before, and I'll update the comment to say so. A test should check that the animator is paused after the view detaches, runs again after it reattaches, and that binding the same view again adds no second listener.